The settings-opening code passes the raw number 268435456 as the intent flag. A comment has to explain that this means "new task". That makes the code hard to read and easy to get wrong. The three settings launches should state the flag by its framework name, so readers see the intent directly and the comment is no longer needed.

In SettingsOpener, every branch builds a settings intent and calls addFlags(268435456) before startActivity. That covers the package: application-details intent, the notification listener settings and the accessibility default. Only one of them carries a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The other two rely on the reader knowing the number. I want each branch to pass Intent.FLAG_ACTIVITY_NEW_TASK itself and drop the comment, since the name now says what the comment did. The value is the same, so launch behaviour does not change. Intent is already used here, so no new import is needed.

I am not replacing the action strings such as "android.settings.ACCESSIBILITY_SETTINGS" with Settings constants. That would be a separate cleanup and would need another import. The same kind of cleanup goes alongside in other places: the Toast duration in ShareActivity and the permission checks in PairingScreen. A test only needs to confirm that each started intent still has the new-task flag set and the same action and data.